The data-binding classes, NewsItemBindingImpl among them, take their binding component as an unclearly named type `e_2`. Every call to `ViewDataBinding.mapBindings` then has to cast that argument to `DataBindingComponent`. The constructors should accept `DataBindingComponent` directly, so the signatures are readable, consistent across the bindings, and free of casts.

Right now NewsItemBindingImpl's public constructor takes `View root, e_2 bindingComponent`. It casts `bindingComponent` to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings(..., root, 6, null, null)`. It then forwards the uncast value to the private constructor, which also takes `e_2` and passes it on to `super`. That cast is the only place the real expected type shows up. If `e_2` is not actually a `DataBindingComponent` at runtime, the failure only appears as a ClassCastException during inflation. I'll change both constructors to take `DataBindingComponent` and drop the cast. I'll also replace the `e_2` import with `DataBindingComponent`.

The same pattern appears in RootLayoutBinding, SearchErrorViewBinding, PictureCellBinding, ActionBarBindingImpl, MenuItemBindingImpl, TitleImageBindingImpl and SearchBarBinding, so they all change together. The base class `NewsItemBinding` and any factory or mapper that calls these constructors probably also reference `e_2`, so I still need to check them so `super(bindingComponent, ...)` and the call sites compile. A test should inflate a news item with a null component and with a real component, and confirm the bindings array maps the image views at indices 1 and 2.